When a follow request in WeiBoService fails with an exception that has no message, the catch block crashes with a NullPointerException. It should not. Any failure other than "already followed" should return the ordinary friendship error code, so callers get a consistent result.

Both friendship methods in WeiBoService have the same catch logic. It checks whether the exception message equals "already followed". If so, it returns FRIEDNSHIPALREADYFOLLOWED. Otherwise it prints the stack trace and, as the comment says, maps the failure to FRIEDNSHIPERROR. The check calls equals on e.getMessage(). Many exceptions carry a null message, such as network failures or some runtime exceptions thrown from weibo.request. In that case the comparison itself throws from inside the catch, and the method never returns an error code.

The smallest fix is to call equals on the string literal and pass the message as the argument. A null message then compares as false and falls through to the generic error path. I prefer this to adding an explicit null guard because it keeps the condition short. It must be applied to both occurrences. A test should throw an exception with a null message from the request and expect the error code. It should also check that "already followed" still yields FRIEDNSHIPALREADYFOLLOWED.